The chapter tree adapter and its tree base class refer to RecyclerView through unclear single-letter names: an adapter base `a`, a holder type `u`, methods `a(...)`, and a refresh call `c()`. These don't read as the public support-library RecyclerView API. The code is hard to follow, probably doesn't line up with the real adapter callbacks, and can't be exercised from a unit test. The adapter should use the standard RecyclerView adapter and view holder API, so that chapter folding, courseware selection and the study-mark toggle can be read, compiled against the support library, and tested.

Today `ChapterAdapter` overrides a method called `a(ViewGroup, int)` that returns `RecyclerView.u`. It passes `RecyclerView.u` into `bindNode`, refreshes itself with `c()` after a courseware tap and in `setShowStudyMark`, and its three holders (`NodeHolder`, `TextHolder`, `ThirdChapterHolder`) extend `RecyclerView.u`. `BaseTreeAdapter` extends `RecyclerView.a<RecyclerView.u>`, binds in `a(holder, position)`, attaches the row click to `holder.a`, counts rows in `a()`, and also calls `c()` after rebuilding or toggling. What these names mean is unclear. They probably don't match the `android.support.v7.widget.RecyclerView` the project imports, so the overrides may not be recognised as the real callbacks.

I'm fixing this by moving to the public API names directly. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes `RecyclerView.ViewHolder`, using its `itemView`, and every refresh goes through `notifyDataSetChanged()`. I could keep the short names and add forwarding methods, but that would leave two vocabularies and still not give real overrides. Only the names change; the view-type branching, the selection logic and the holder fields stay as they are.

The two files have to move together. `bindNode` is declared abstract in `BaseTreeAdapter` and implemented in `ChapterAdapter`, so both signatures must switch to `RecyclerView.ViewHolder` at once or the override breaks. Every `c()` call in both classes needs replacing, including the ones in `setData`-style rebuilding and in node toggling. Any other subclass of `BaseTreeAdapter`, and any caller that still uses the short names, will need a look too.

A Robolectric test should pin the behaviour down. It builds the tree the way the chapter fragment does: two chapters, a section with two coursewares, and a courseware directly under a chapter. It checks the view types per level, the item count when expanded, and that clicking the first row's `itemView` collapses its subtree and swaps the arrow icon. It also checks that toggling the row again restores the count. A second case should tap a courseware row and assert that the listener receives that bean and that it becomes the selected chapter.